When a shared Uri resolves through the media query, the attachment is returned without checking its size against the attachment limit. Only the no-cursor path is checked. Oversized shared media should be rejected the same way on both paths, so users cannot attach files past the limit.

In buildAttachment, the cursor branch fills in name and size from DISPLAY_NAME and SIZE. It falls back to the Uri and the stream for a null name or zero size, sets summary to empty and localPath to the Uri string, then returns m directly. The doc comment says only the no-cursor result goes through checkAttachSize. So a large file shared through a content provider that answers the media query skips the limit entirely. The fix is to return m only when checkAttachSize(m.size) accepts it, and null otherwise. That matches the null-on-rejected-size contract the comment already promises. I also update the comment to say both results are gated.

I gate on m.size after the fallback has run, so a provider reporting zero still gets a real size from the stream before the check. Callers already treat null as "not attached", so probably nothing else needs to change. Whether checkAttachSize shows its own user feedback still needs a look. A test should share an oversized Uri whose cursor returns a row and expect null, and share an in-limit one and expect the attachment with its Uri as localPath.